The compose screen misbehaves in several ways. Its broadcast receiver crashes on an intent with no extras or a notice id that isn't a number. It closes itself when a close-thread broadcast lacks a thread id and the current thread id is 0. After a configuration change with saved state, the screen's setup is skipped. An empty first page can leave paging stuck. A history load that fails for lack of network permanently disables pull-to-refresh. Malformed broadcasts should be ignored, the screen should be fully set up after restore, and loading should recover from an offline failure.

The receiver in ComposeFragment reads extras without checking that the bundle exists, so an extras-less intent throws. The "ups" notice branch calls Long.parseLong on the id string, and its comment says a bad id makes onReceive throw. The "dms_dc" branch uses bundle.getInt with a default of 0, so a missing scid matches a threadId of 0 and closes the view. I return early on a null bundle and treat a NumberFormatException as "ignore this notice". For the scid I read the raw value and close only when it is an Integer equal to threadId. Relying on the getInt default would keep the 0-collision, and a sentinel such as -1 could still collide with some id.

In onActivityCreated the setup block, including building recipientList through RecipientList.from when isMultiRecipient() holds, runs only when savedInstanceState is null. After a restore those fields are probably never initialised. Simply dropping the condition is the smallest change. I keep the bare braces so the block's scoping and indentation stay as they are. I still need to check that nothing in the block assumes a first start, such as a duplicate initial load or a re-registered listener.

For paging, the existing comment says an empty first load goes through onRefresh and returns early, skipping the later handling. That probably leaves loadingMore set, so I clear it in the oldCount == 0 branch. In the history callback, a historyCount of 0 turns refresh off for the rest of the view's life. A STATUS_NO_NETWORK result also has no history, so being offline disables refresh permanently. I handle STATUS_NO_NETWORK before the count check and set firstHistoryLoad back to true so the next attempt acts as a first load. Tests should cover these cases: a null-extras intent and a non-numeric notice id do nothing; a missing or non-integer scid never closes the view while a matching Integer does; and a no-network result keeps refreshLayout enabled.